Screens declare which check they need after login through an enum named `LockType`. The name no longer fits what the value means now that it describes the action taken after login. Rename it across all activities, so that every screen states this requirement under the new name and still builds.

This activity, like many others extending BaseMvpActivity, overrides getScreenType() to return LockType.PIN, and imports LockType from com.fenretia.wallet.base.ui. The enum is being renamed to PostLoginAction, which keeps a PIN constant, so every override that returns or names the type has to follow. Otherwise it won't compile. I'm keeping this a pure rename with no change in behaviour: the screen still asks for PIN, and only the import and the return type change. I'm not adding a typealias for the old name, because a straight rename keeps a single name in the codebase.

The overrides are not uniform. Some use getScreenType(), some getLockType(), some getAuthType(), and some an authType property. Some declare the return type explicitly and some infer it. Each of these needs the same swap, and I'll check the remaining callers and comments that mention LockType. The compile is the real test, along with confirming that this screen still reports PIN.